The activities and fragments still depend on ButterKnife annotations (@BindView, @OnClick) for view binding. We want to stop relying on ButterKnife so it can eventually be dropped from the build. The operating data screen should keep showing its title, name and both charts exactly as it does today.

Right now OperatingdataActivity gets titlebarView, tvName, recyclerAmount and recyclerNum through ButterKnife @BindView annotations on the fields, tied to R.id.title, R.id.tv_name, R.id.recycler_amount and R.id.recycler_num. initView then uses titlebarView right away to set the title "经营数据". So the fields have to be filled before initView reaches that call. ButterKnife's bind step probably runs in BaseActivity, but I still need to confirm when it runs relative to initView and whether the layout is already set by then. This screen has no @OnClick handlers, so only the four views need handling.

The plain fix is to look up each view with findViewById at the top of initView, before the status bar calls and before titlebarView.setTitle. I'm keeping the fields public and keeping their names, because other code may use them. I'll remove the butterknife.BindView import. I'll leave butterknife.R alone, since the ids still resolve through it, and that R import may need its own look later. The same pattern applies across the sibling activities and fragments. A check should confirm the title text appears and both RecyclerViews are non-null and get populated.